The blur test in ListsTest draws into a bitmap with a Canvas and then checks the blurred result, but under Robolectric's default graphics the drawn pixels are probably not real. It should run against real pixel data so it checks the blur's actual output.

The test blurReturnsABlurredBitmapAtPointFourScale builds a 100 by 50 ARGB_8888 bitmap, paints on it through a Canvas and hands it to the blur. In Robolectric's legacy graphics mode, Bitmap and Canvas are shadowed, so drawing probably leaves the pixel buffer unchanged. Any check on the blurred content then passes or fails for the wrong reason, and only the 0.4 scale of the output size is really tested. Native graphics mode, which the new HomeScreenshot class also uses, backs Bitmap and Canvas with real rendering.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. The other list-adapter tests do not need real pixels, and they keep their current mode. That means I need the import of org.robolectric.annotation.GraphicsMode. The Robolectric version in the build probably has to support this annotation, which still needs a check. The test should still verify both the scaled dimensions and that the pixel content has actually been blurred.